The image loader's methods go by cryptic one-letter names such as ImageLoaderUtil.c, so calls like the one that loads the shop avatar on the store info screen are hard to read. Screens like this one also receive their content as a bare Object and cast it. The code should instead read clearly and carry its real types.

In StoreInfoActivity, showContent takes an Object and casts it to ShopInfoModel before handing it to bindShopInfo. bindShopInfo loads the avatar through ImageLoaderUtil.c, passing default_loading as the placeholder. Nothing in the name says it shows a placeholder. I'm changing that call to loadImageWithPlaceholder, the same name the other screens move to. The parameter becomes ShopInfoModel to match. The StoreContract view probably needs the same typing, so its interface still needs a look. The cast inside showContent can stay for now. It is harmless, and dropping it is a separate cleanup.

Behaviour has to stay the same: the same URL, the same view, the same placeholder, and the rename must not change what the method does. If shopInfoModel were null, bindShopInfo would still fail as it does now. This change doesn't address that. Every caller of the old one-letter names across the project has to move, or the build breaks. A test should check that the avatar still loads with default_loading as its placeholder. It should also check that a ShopInfoModel still reaches bindShopInfo through showContent.